FlowLayout lays out its children wrong whenever the layout has padding or a child uses combined gravity flags. With horizontal padding, rows wrap too late, so children run into or past the right padding. With an exact width, the layout reports a measured width that leaves out its own padding. Bottom-gravity content ignores the bottom padding. Match-parent-height children get a width taken from the wrong row. Children with gravity such as bottom|end, or centering combined with a horizontal flag, are not aligned vertically. All of this should follow the padding and gravity flags as Android does.

In onLayout the wrap check compares lineWidth plus each child's margin-inclusive width against getWidth(), which is the whole view width. onMeasure computes its available width as the spec size minus left and right padding, so the two disagree. A row that fits during measuring can therefore differ from the row that forms during layout, and the layout can place a child into the right padding. The comment beside the wrap check even says it uses the full width and not the width minus padding. I will subtract getPaddingLeft() and getPaddingRight() from the width in onLayout. Both passes then wrap against the same inner width, and I will update both comments to say so.

The measured dimension has the same kind of error. When the width mode is exactly, setMeasuredDimension receives size, and size has already had the padding taken off. The view therefore reports a width narrower than the one its parent gave it. The wrap-content branch already adds padding back to maxLineWidth. I will add padding to size in the exact branch too, so the exact case returns the real spec size. The comment beside it currently says the value omits padding, and I will change it to say padding is included. The height branch stays as it is.

For bottom vertical gravity, verticalOffset is height minus contentHeight, so the bottom padding is not counted. I will also subtract getPaddingBottom(). I still need to check how paddingTop combines with verticalOffset for the top and centered cases, to make sure the bottom case does not now count padding twice. The centered branch also still needs a look.

In the remeasure of match-parent-height children, the fallback width is lineWidth. By the time the rows are placed, that variable holds whatever the last row left in it, not anything about the current child. A MATCH_PARENT or WRAP_CONTENT child can therefore be stretched or squeezed to an unrelated width. The child's own getMeasuredWidth() from onMeasure is the width that was actually planned for it. Using it with the existing EXACTLY or AT_MOST modes keeps the row layout the same and only fixes the height. Working out the current row's width here would be more work and would still not match what onMeasure decided.

Child vertical gravity is compared with whole-value equality against 16, 17 and 80. A gravity of 80 combined with a horizontal flag such as 8388613 fails the check and falls through to offset 0. Only plain CENTER_VERTICAL and CENTER are caught as centering. Masking with 112 (Gravity.VERTICAL_GRAVITY_MASK) and comparing against 16 and 80 handles every combination. CENTER still works, because 17 & 112 is 16. The Gravity.isVertical guard ahead of these checks stays in place.

Tests should cover these cases. Left and right padding with children that just fit without padding should wrap into another row. An exact-width measure should report the full spec size. With bottom gravity, the last row should end at height minus the bottom padding. A match-parent-height child in a row other than the last should keep its measured width. A child with bottom|end gravity in a tall row should sit at the row bottom, and a child with center_vertical|start should be centered.